The test for a user without the delete right checks the list's swipe-to-delete by counting item decorations on the records RecyclerView. That counts an implementation detail, not what Ben sees. The test should prove that swiping a record left in his list brings up no delete confirmation, while adding and editing stay available.

Right now the test reaches into the top activity, finds the RecyclerView by R.id.recordsItemRecyclerView and asserts getItemDecorationCount() is zero. That only holds while swipe-to-delete happens to be wired through an item decoration. If the swipe support is attached another way, or a decoration is added for looks, the assertion breaks or passes for the wrong reason. What matters is the behaviour: swiping a row must not lead toward deletion. So I drive the gesture the way a user would. I use host.swipeLeft on the "Laptop 14" row, let the host run briefly with runUntil(() -> false, 500), and assert that the confirmation text "Are you sure you want to delete this record?" never appears.

With that, the RecyclerView import goes unused, so I drop it. I also reword the doc comment to say the list offers adding but takes no swipe to delete. The rest of the test, tapping the record and checking editRecordDetails is visible, stays as it is. The fixed 500 ms wait is a tradeoff. A negative check can't wait for a condition to become true, so it needs a bounded pause long enough for a dialog to show up if the code is wrong.